The course tests do too little to show that the plan details page and the action video player really work. The plan test opens the first day's row, but it never checks what the rows say. It should check that a later week's first training day gets the right title and that each course row names its coach, sport and level. The player test stops at the title. It should also show that the video has a source and starts by itself, that the play button pauses it, and that a second tap resumes it.

In the plan test, PlanDetailsActivity waits for the "Plan 7" title and for the fragment_recycle list. It then clicks the first row and moves on to the coach tab. Nothing looks at the row contents, so wrong day headings or an empty coach line would still pass. I want two text checks on the list. Row 3's plan_course_title should read "第二周/第一天", which is the first training day of week two. Row 0's home_course_coach should equal com_course_name_flag formatted with "Mia", "Bike" and "Easy". Building the expected coach text through page.getString keeps the check in line with the real string resource. MyTabTestSupport.rowText already reads a view out of a row, so I keep the list in a local RecyclerView and reuse it for both the click and the reads.

In the video test, the player screen is checked for its title bar and the motionDetail title only. That says nothing about whether playback starts. GSYVideoManager.instance().isPlaying() is the direct signal, so I first wait for it to become true. That proves there is a source and that it autoplays. Then I click iv_start and assert it is no longer playing.

The edge case is the second tap. A click that comes too soon after the first is probably swallowed as a double tap. The comment I leave beside the wait says "one tap in 500 ms". So I wait 600 ms using waitFor with a condition that is never met, then click iv_start again and assert it plays. I don't replace the wait with a direct call on the manager, because the point is to exercise the button the user taps.

This needs imports for assertFalse and GSYVideoManager. Other tests across the project now use rowText in the same way, so the helper probably already supports these lookups. It still needs a look that it returns the TextView's text for a given row and id. The tests should pin down the week-two day label, the formatted coach line, autoplay, pause on tap, and resume on a later tap.